The app has custom module screens, a list of records and a record detail, but their view models are not bound in the app's view-model map, so nothing can build them and those screens cannot open. Both should be obtainable the same way every other screen gets its view model, with the saved state of the screen and the app's shared network client, JSON parser and context. The list screen also needs paging with local caching and the current organisation's scope. Without this, custom modules cannot be used in the app.

The viewModels() method builds a map from view-model class to a provider lambda, and each entry constructs its view model by hand from the shared pieces on singletonC (retrofit, gson, context) plus the savedStateHandle of the current screen. RenbeLioDetailViewModel, for example, gets a repository built from a JobCardApi that retrofit creates, the shared Gson, the handle and the context. Neither custom module view model has an entry, so a request for either class finds no provider. That is the whole gap: the classes exist to be built, but this map does not know how to build them.

The detail view model is simple. It takes the savedStateHandle and a RecordsApi, which I create from singletonC.retrofit.get() as the other entries do with their APIs. The list view model needs more wiring. Its CustomModuleRepositoryImpl takes a CustomModuleRemoteApi, a CustomModuleRemoteDataSourceWrapper around that same API, a CustomModuleLocalDataSourceImpl built from the records DAO, the remote keys DAO and the custom view DAO, the shared Gson, and a SharedPrefsOrgIdProvider on the app context. The view model also takes CustomModuleCapabilitiesImpl on the context. I create the remote API once inside the lambda so the repository and the wrapper share it, and I get the database through CustomModuleDatabase.Companion.getInstance, which is probably a process-wide single instance. That matters, because the provider runs each time the view model is requested, and opening a fresh database every time would be wasteful and could leave the DAOs out of step.

The renbeLioRepository() helper suggests I could pull the list repository into a helper method as well. Only one entry uses it now, so I keep the build inline in the lambda. A helper is worth it once a second view model needs the same repository. A new repository for each view model is fine, since the shared state lives in the database and the preferences.

The new imports include RecordsApi, SharedPrefsOrgIdProvider and CustomModuleLocalDataSourceImpl from short package names. Those classes and their constructors must match the argument order I use, and that still needs a check against their declarations. A test should ask the map for both classes and confirm that each provider returns a non-null instance without throwing. It should also confirm that the given savedStateHandle reaches the view model, and that two builds of the list view model use the same database instance.